When someone adds a card on the payments tab and then leaves the code screen without entering the SMS code, the card is left without activation, and there is no way to finish from the tab. The tab should list that card as not activated and offer an Activate action. That action should ask for the code again, and once the code is confirmed, the user should land back on the tab with the card shown as activated. Confirming a card's code must not change the signed-in phone number.

Separately, after paying a saved account from My homes, pressing Done (or Back) on the success screen should return the user to the payments tab where the payment started, rather than leaving them stranded.

Today the verification screen handles a card's code only when the card is being added. In VerificationViewModel, CARD_VERIFICATION goes to sessionManager.confirmCard with the saved card id, and every type except ADD_PHONE then writes the checked phone into sharedPref as userPhone and currentPhoneNumber. VerificationFragment, on CodeChecked, pops past addCardFragment for CARD_VERIFICATION. A user who backs out of that code screen is left with a card that was never confirmed, and nothing lets them resume. The success screen has its own gap: PaymentSuccessfulFragment pops to billingFragment for both Back and Done. When a payment started from the payments tab, billingFragment is probably not on the back stack, so the pop does nothing.

For activation I want a new VerificationType, ACTIVATE_CARD, and not a reuse of CARD_VERIFICATION. The two flows confirm the same way but have to return to different places. An added card pops past addCardFragment. An activated card has to pop past the new cardActivationFragment so the user lands back on paymentFragment. In the view model, ACTIVATE_CARD shares the confirmCard branch and is excluded from the sharedPref write. Confirming a card code says nothing about which number is signed in, so overwriting userPhone there would be wrong. The tab needs to show a not-activated label and an Activate action for such cards, and the activation screen needs a code field and a Continue button. Those pieces live in files I still need to write or review.

For the success screen, I keep the billingFragment pop first, because that path is right when billing is underneath. Only when that pop returns false do I fall back: first to paymentFragment, and if that is also missing, to mainFragment. Using popBackStack's boolean result avoids guessing from the stack contents. Back and Done both go through the same fallback.

Some edge cases need care. The first back press leaves the verification screen and the second leaves the add-card form. The card must still appear afterwards with its masked number and the not-activated label, which means the card store has to keep unconfirmed cards and mark them. After activation the label has to disappear, and the card has to keep a zero balance.

The test should sign in and add 8600555566667705 through the form. It should wait until PaymentRoutes.cardCodeFor returns a code, back out twice, and check that the tab lists "860055******7705" together with the not-activated label. Then it taps Activate, enters the code, continues, and checks that it is back on paymentFragment with the label gone and a zero cardBalance for the card id. In the existing home-account payment test, I also press doneButton and assert the destination becomes paymentFragment. The class comment should mention the new activation job.